The settings view model and the settings fragment decide how to tear down a connection and which detection requests to send by comparing `fromDeviceType` and `settingFromWhere` against bare integers such as 0 and 1. Nothing in that code says what 0 or 1 mean, or that they must match the values the settings activity passes in. Those checks should be written against the settings activity's named entry-point values, so the intent is readable and the two sides cannot drift apart. Behaviour should stay the same.

Today the view model starts `fromDeviceType` and `settingFromWhere` at 0, and the doc comment says the value stays 0 until a setter is called. In cleanup, the shared connect callback is nulled only when `fromDeviceType == 0`. Low-power devices are stopped, disconnected and removed only when `settingFromWhere == 0`. The fragment's `getDeviceSendInstructions` sends person and face detect to low-power devices only when `fromDeviceType == 1`. These literals probably mirror meanings the settings activity assigns ("opened from the device list" or "opened from live view"), but nothing ties them to it. A reader cannot tell which screen 0 means, and if someone renumbers the activity's values the checks silently change behaviour.

I will point every comparison and both defaults at the activity's entry-point constants: `FROM_DEVICE_LIST` for the 0 cases and `FROM_DEVICE_LIVE` for the fragment's 1 check. I will also update the comments, so the doc comment says the field stays at `FROM_DEVICE_LIST` until the activity sets it. This means importing `DeviceSettingActivity` into the view model. I am keeping the activity as the single owner of these values rather than defining a second set in the view model, because the activity is where they are produced. The values are plain integers, so I am not changing the fields' types.

I still need to confirm that `FROM_DEVICE_LIST` equals 0 and `FROM_DEVICE_LIVE` equals 1. If they differ, this refactor would change the defaults and the cleanup branches. A test should pin down two things. A freshly created view model is treated as the device-list path, so cleanup clears the connect callback and shuts down low-power devices. A low-power device opened from live view still gets person detect and face detect requested.